The cash-advance screen test doesn't sign anyone in. It builds a member object by hand from a JSON string with its own customer and client ids, puts it straight into the app as the current user, and approves it in the finance stub. The test then runs against a state the app never produces itself, with ids that match no other test. The cash advance should be tested with a member who signed in through the app. The step of picking an amount and tenor and continuing should also be usable by other tests, so the next screens can start from what this screen really hands on.

Right now `member(lenderCredit)` in `CashAdvanceFragmentTest` does five things. It loads the "vn" client params and parses a `UserModel` with `Constants.GSON` from an inline JSON with customer 61 and client 4101. It calls `setCurrentUser` on `MOVIMemberApp`. It then opens the client in `FinanceCalls` with the lender credit and approves iCare member 7001 against it. None of that goes through the app's sign-in, so the stored session, preferences and profile are whatever that JSON happens to set. The ids are private to this class, which is why it can't share a scenario with the loan-agreement tests.

`LoanAgreementActivityTest` already has `signedIn(profile)`, which registers a member and signs them in through the app for real, with the back office approving them. Its public `CLIENT_ID` names the core-banking client. So I'll make `member` call `signedIn("{}")`, since this screen needs no extra profile fields. I'll keep the `FinanceCalls.current().openClient` call, now against `LoanAgreementActivityTest.CLIENT_ID`, so each test still sets the lender credit it needs. Whether opening the client a second time after `signedIn` replaces the credit cleanly still needs a check in the stub; the test relies on it. Once this class no longer parses a user, its local ids, the `UserModel` and `Constants` imports, and the direct `approveMember` call all go. I'd rather reuse the real sign-in than keep a hand-made member in sync with the other tests, because a fake can drift from what the app stores.

The second need is reuse. The loan-agreement flow starts at the beneficiary screen. Today it would have to build a `FlexibleCashAdvanceProduct` intent by hand, with the same risk of faking what the app passes along. So I'll lift the sequence out of the test into a public static helper: open the cash advance, slide `sb_amount` and `sb_tenure` to the given steps, click continue, take the next started intent, and assert it targets `BeneficiaryInfoActivity` before returning it. Keeping that assertion inside the helper means every caller fails early and clearly if continue doesn't lead there.

Some edge cases matter. The helper doesn't sign in on its own, so callers must set up the member first. The existing test still calls `member(20000000)` before it. The seekbar steps are positions, not amounts, so the helper takes step indices. Its comment should note that steps 4 and 5 mean 3,000,000 over 6 months, because the existing test checks exactly those values.

For the test, `choosingAmountAndTenorOpensTheBeneficiaryDetails` keeps pinning the product in the returned intent under "FlexibleCashAdvanceValue": selected amount 3000000 and tenure 6. It now does so for a member who really signed in. The other tests in the class keep using `member` and `openCashAdvance`, so they move onto the real sign-in without further edits.